The leaderboard fragment binding still casts its empty-state include to the older leaderboard-specific empty layout binding type. The shared empty-state binding now fills that slot, so the cast no longer holds. Binding creation and change tracking need to accept the shared type so the screen inflates cleanly.

Today LeaderBoardFragmentBinding treats slot 6 of its bindings array as EmptyLeaderBoardLayoutBinding. It does this in two places: in the constructor, where it reads the include and checks the children it requires, and in the field-change handler, where the observed object for field 0 is cast before it sets mDirtyFlags. The team leaderboard base already takes app.databinding.EmptyStateBindingBase for emptyLeaderBoardLayout. So the included empty layout probably now produces that shared base type, and the old cast would throw ClassCastException when the binding is created.

I'll change both casts to app.databinding.EmptyStateBindingBase. I won't add an adapter back to the old type, because the sibling bindings already use the shared base directly. Along the same lines, the team binding's slot 6 changes from CommonHeaderTopBarBinding to ToolbarBinding4, in both the constructor and its change handler. I should check for other spots that still cast to EmptyLeaderBoardLayoutBinding. A test should inflate the leaderboard fragment layout and confirm the binding is built without a cast failure. It should also confirm that a change on the empty-state include sets the dirty flag.